The API service methods, such as the user-info call, now return responses wrapped in a common result envelope rather than the bare bean. This model still declares the bare type, so the project no longer compiles. It must match the envelope so user info loads again.

Right now GetUserInfoModel asks RetrofitUtil.getApiService(useCache) for getGetUserInfoList() and stores the result as an Observable of MeUserInfoBean. It then passes that to RetrofitUtil.composeToSubscribe along with the observer and lifeSubject. The API interface is probably moving to return every endpoint wrapped in HttpResult, with the data carried inside, so that status can be handled in one place. Once that happens, the local variable's declared type is wrong and the assignment will not compile. The fix is to declare it as Observable<HttpResult<MeUserInfoBean>> and import HttpResult. I am not going to add per-model map/unwrap code. The same edit is happening across the other models (GetUserResume, GetExpertsList, FourShare, HomeDemand, CheckCode, CommentReplyAdd), so unwrapping belongs in the shared layer.

The method's observer parameter type is outside this edit. That means composeToSubscribe presumably unwraps HttpResult before handing MeUserInfoBean to the observer, and I still need to check that. A test should confirm three things. A successful envelope delivers the inner bean to the observer. A failure envelope reaches the observer's error path. The useCache choice still selects the service as before.